SecondFragment overrides fragment lifecycle methods under unclear names: u0, P0 and x0. It also calls navigation through b.L1(...).k(...). The framework never calls these methods, so the screen never shows and its back button never returns to the first screen. Both should work.

SecondFragment extends Fragment, but it overrides methods named u0, P0 and x0 and calls super.P0 and super.x0. These names are unclear, and the AndroidX Fragment it compiles against probably exposes no such methods. So the view is never inflated, the click listener on binding.buttonSecond is never attached, and binding is never cleared. The click handler also reaches navigation through androidx.navigation.fragment.b.L1(...).k(...), which the real navigation library likely doesn't provide. I'll rename the methods to onCreateView, onViewCreated and onDestroyView, and call NavHostFragment.findNavController(this).navigate with R.id.action_SecondFragment_to_FirstFragment. I'll keep the @Override annotations so the compiler catches any mismatch.

This only helps if the fragment is actually hosted. So a hosting activity with a NavHostFragment and nav_graph needs to exist, and the binding classes for both fragments need to be provided, since nothing generates them. A Robolectric test should start on FirstFragment, click next_button to reach SecondFragment, then click button_second and end back on FirstFragment, idling the main looper after each click.